The generated XmlBeans interface for the TaskReceive document still names old handles when it resolves its schema types: the document type, the TaskReceive element type and the Implementation attribute type. The compiled type system that it loads now uses different handle names. If the handles are wrong, resolving `type` fails or gives nothing, and parsing, creating or casting TaskReceive documents breaks. The three handles should match the current type system so that TaskReceiveDocument loads cleanly, the same way the sibling Task* documents do.

TaskReceiveDocument gets its three SchemaType constants by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" and then resolveHandle. The handles it passes today are "taskreceived5b2doctype", "taskreceived688elemtype" and "implementationfcd6attrtype". That type system now uses "taskreceive0d6adoctype", "taskreceiveb340elemtype" and "implementation028eattrtype" for these types. Since each handle is a static final initializer, a mismatch shows up when the interface is first loaded, and every Factory path that passes `type` is then broken.

The fix is to change only the handle strings. The type system name stays the same. Hand-registering the types or resolving them by QName instead would cut against how every generated interface here is built. The same handle change is needed in TaskSend, TaskService, TaskUser and StartEvent, each with its own doc, elem and attr handles. The Implementation attribute types stay distinct per element: TaskReceive's must not reuse TaskSend's "implementation4260attrtype" or TaskService's "implementation78eaattrtype". That is easy to get wrong when copying handles between files. Other files probably need the same treatment and still need a look.

A test should load TaskReceiveDocument.type, TaskReceive.type and Implementation.type and assert that each is non-null. It should also check that each resolves to the expected kind: a document type, the element's anonymous type and the attribute's enum type. It should then parse a small TaskReceive XML document through the Factory and read its Implementation attribute, so that the enum cast is exercised.